When two loads of the same image URL overlap, the second one waits for the first download to finish and then picks up the cached bitmap. After that, every later load of that URL hangs in the wait loop and the image never appears again until the app restarts. Loads that wait and then find the other download's result should leave nothing behind, so later requests for the same URL go through normally. Separately, the bookkeeping of which URLs are being downloaded should stay consistent when several threads add and release entries at once.

The loader loops over two passes. It checks the memory cache, then the file cache. On the first pass it spins on addDownUrl until it can register the URL, setting isWaitted while another thread holds it. When addDownUrl finally succeeds, this thread is itself in downUrls. The second pass checks the caches again. If the other download has landed, it returns at either the memory-cache return or the file-cache return and never releases its entry. Any later load then fails addDownUrl indefinitely and sleeps forever. The comment in the else branch claims the thread downloads without registering itself, which is wrong. The wait only ends once the thread has registered.

The fix is to release the entry on both early returns when isWaitted is set. I don't want to release unconditionally. On a first-pass cache hit the thread never registered, and it could remove an entry that a concurrent downloader still owns. After the network fetch, the existing release stays. It should go through the same lock as addDownUrl, because today downUrls.remove runs unsynchronized while the contains-and-add runs under synchronization. A small synchronized removeDownUrl on the same instance gives that, and I'll use it at all three release points. I also need to correct the comments so they describe the registered-after-wait state accurately.

A test should start two concurrent loads of one URL with a slow fetch so that the second waits. Once both return, a third load of that URL must finish promptly instead of blocking. A second case should make the waiting thread find nothing usable: it should download once itself and leave downUrls empty afterwards. A first-pass cache hit should leave another thread's registration untouched.